ComponentTreeHolder offers several alias methods that all do the same thing as createBuilder, and call sites pick among them at random. The newComponentBuilder and createComponentBuilder aliases should go away, and every caller should use createBuilder, so the API is smaller and call sites read the same way.

In BIWaistActivity, the root section is built with componentTreeHolder.newComponentBuilder(new WaistRootSectionFactory(this)). In ComponentTreeHolder, newComponentBuilder and createComponentBuilder are one-line wrappers that just return createBuilder(factory). So behaviour is the same whichever name is used, and the only cost of the aliases is clutter and inconsistency across callers. Since I'm removing both aliases from ComponentTreeHolder, every call site has to move over, or it will stop compiling. That includes this activity, AdsTransparencyFragment, GroupsRulesEditModeFragment and the member-view fragment. I'm leaving the other aliases (newBuilder, createRecyclerBuilder, buildTree) for now to keep the scope narrow.

Here the fix is only a rename to createBuilder. The local stays typed as ComponentBuilder, so I should check that ComponentBuilderCutter is assignable to it, because some other callers retype their locals. The setEnabled(true) call and the buildLithoView call stay as they are. No new test is needed beyond compiling. Existing tests that exercise this screen should still pass, and a project-wide search should confirm that no references to the removed aliases remain.